When users tap the redeem action in the point history screen or the reward campaign screen, MainPage only switches to a numbered tab and does not open the point redemption flow. These entry points should take users straight to point redemption, each with its own index.

Right now, case 9 in DialogClickRouter casts PointHistoryFragment's activity to MainPage and calls showTab(1). Case 10 calls showTab(2), but only after hasEnoughPoints passes; that check scales the Long tag under R.id.view_tag_value by 10000. SimpleClickListener has the same reward campaign path, but it calls switchTab(1) there. So the call sites disagree, and neither one names what the user actually wants, which is redemption. I am routing all three through one MainPage method, openPointRedeem, and keeping the indices the callers already pass (1, 2, and 1). That puts any redemption-specific setup in one place, so it is not spread across the tab-switching calls.

The points gate stays exactly as it is, and so does the unboxing of the tag. A missing or non-Long tag still throws. I still need to check what openPointRedeem does with each index, and whether showTab or switchTab still have other callers. Tests should confirm three things: case 9 opens redemption with 1, case 10 opens it with 2 only when hasEnoughPoints is true, and nothing opens when the points check fails.